The relay game tests wait too little after each word: a word's points count up for up to 5 s, but the helpers wait only 4.5 s (typing) or 3 s (voice). Individual tests patch this with extra idles. The helpers themselves should wait long enough that scores read right after them are always final.

In RelayTest, `play` types a word, idles 4500 ms, then checks that no word repeats. The points animation can run for up to 5 s, so a caller that reads `score(relay)` right after `play` may see a value still counting up. The test that pushes past the stored best of 1000 works around this with an extra `AppRunner.idle(1000)`, and its comment says so. In RelayVoiceTest, `answered` idles 3000 ms after the rows appear, and one voice test adds `idle(2500)` for the same reason.

I'd rather fix the helpers than keep scattering top-up idles that the next test will forget. So `play` and `answered` each wait 5500 ms, which covers the 5 s count-up plus the computer's answer. I update their doc comments to state the 5 s, and I drop both workaround idles. This makes every play slightly slower, which is acceptable on a simulated clock. The score assertions, such as `score > 1000`, should still pass with no extra idle.